The shared request callback interface is called ArticleReadListener, but it is used by every presenter and loader in the app: flags, SMS codes, profile saves, level and count loaders. The name misleads readers. Give it a name that reflects its general request-result role, and keep behavior unchanged.

The callback interface in the callback package is named after articles. Its contract is generic, though: a request's result arrives through onSuccess with its data, or through error with the server's code and message, and then finish. It is used well beyond article reads. FlagPresenter, CaptchaLoginConfigPresenter, SmsCodePresenter, ProfilePresenter and several count loaders all take it, and MyPageFragment2 passes one into FlagPresenter to toggle linkLayout. The name sends readers looking for article logic that isn't there.

I'll rename the type itself to RequestListener rather than add a generic alias or subinterface next to the old one. Keeping both would leave two names for one contract. This is a pure rename: methods, signatures, the generic parameter and behavior all stay as they are. Every import and anonymous instantiation has to follow, including raw-typed uses like in MyPageFragment3 and test code like CountsTest. I'll grep the whole project for leftovers. No new test is needed; the existing tests compiling and passing is the check.